The contact flow's builder, processor and node types carry the name "ElvoVik", which says nothing about what they do. They should be renamed so the name says what the flow does: it waits for authentication and opens the contact screen. That makes the wiring readable for maintainers.

Today ContactFactory implements Factory<ElvoVikBuilder>, and both newInstance() and get() return a fresh ElvoVikBuilder. ElvoVikBuilder is a FlowRunner that waits for authentication, opens the selected customer navigation, and then flows to the "feature_contact" navigation item. SetupFactory wraps that builder in an ElvoVikProcessor. The name "ElvoVik" is unclear and hides that this is the authenticated contact flow, so I am renaming it to AuthenticatedContactBuilder. For consistency the processor, node and inner function get the AuthenticatedContact prefix too.

This is a pure rename, and behaviour stays the same. The factory keeps its class name, its shared InstanceHolder, and the rule that each get() builds a new instance. Only the generic type, the return types, the constructor call in newInstance() and the Javadoc change. I also need to update the imports in the elvovik package, SetupFactory's Provider type, and the processor's property name. Any remaining references to ElvoVikNode probably still need a search across the project. A test should check that ContactFactory.get() returns a distinct AuthenticatedContactBuilder on each call.